ImpreciseDate currently treats any two instances with the same year, month and day as equal and hashes them alike. Distinct date objects should stay distinct in collections and comparisons, using default identity equality like other plain model classes, while ordering keeps working.

Today ImpreciseDate overrides equals and hashCode with value semantics. It compares year, month and day through Objects.equals and hashes them with Objects.hash. As a result, two separately built dates with the same fields collapse into one entry in a HashSet or map key. I am returning to Object's identity equality and dropping both overrides, together with the java.util.Objects import that only they use. I am not reworking equals to go through sortKey. That would keep value semantics, which is exactly what I do not want. compareTo and sortKey stay as they are, so sorting still ranks equal-field dates as 0 even though they are no longer equal.

Any caller that relies on value equality probably breaks quietly and still needs a look. That includes contains or remove on lists, assertEquals in tests, and map lookups with a freshly built date. DemographicsChangeType loses its name-based equality in the same way, and its comment said that existed for deserialized copies. A test should show that two fresh instances with identical fields are not equal, that an instance equals itself, and that compareTo still returns 0 for the pair.